The Java compose helper class fails to build because several of its helpers reach into Compose members that Java source cannot call: value-class internals for Dp and Color, the layout-node updater, text-selection state, draw-context sizing, and unclearly named accessors. The island overlay's root content, now rendered through DynamicIsland, also needs a Java-callable way to close one replace group, open the next under a given key, and learn whether an object instance changed. The class should compile against Compose's public API, keep the hashing and node-update behaviour callers rely on, and offer that group transition.

The class is a bag of static Java helpers that the Kotlin composables call for composer bookkeeping, hashing and inspector properties. Several of them call things I don't think Java source can link against. Dp.hashCode_impl, Dp.box_impl, Dp.toString_impl, Color.hashCode_impl and Color.toString_impl are value-class internals. Updater.set_impl_2 is an odd-looking name. DrawContext.setSize_uvyYCjk is another. TextFieldPreparedSelection.textPreparedSelectionState and BaseTextPreparedSelection.getText$foundation_release look module-internal. As long as those stay, the file probably won't compile, so everything that depends on them has to be replaced or dropped.

For hashing I want exactly the same numbers. A Dp hash is probably just the hash of its float, and a Color hash the hash of its packed long, so hashDp becomes (Float.hashCode(dp) + base) * multiplier and hashColor becomes (Long.hashCode(lng) + base) * multiplier. The arithmetic around them, including silent overflow, stays as it is, so existing callers get the same composite keys as long as that equivalence holds. That is worth confirming before relying on it.

updateLayoutNode is the one that matters most. It sets the measure policy and the resolved composition locals on the node being emitted. I could try to reach the updater another way, but the logic is small. If the composer is inserting, or its remembered value is not equal to the new value, store the value and apply the setter block to the node. Otherwise do nothing. I'll write that as a private setNodeValue(Composer, Object, Function2) using getInserting, rememberedValue, updateRememberedValue and apply, all public on Composer. I'll compare with Objects.equals so that a null remembered value or a null argument can't throw. updateLayoutNode still returns companion.getSetCompositeKeyHash(), so callers that apply the key-hash setter themselves are unaffected.

The rest depend entirely on unreachable members and have no clean public substitute. These are resetCachedXAndLength, resetCachedXAndTextLength, addDpProperty, appendDpString, appendColorString and restoreCanvasSize, and I'll delete them. The risk is a remaining caller. I still need to search the project for each name and, where one is used, inline the Kotlin equivalent at the call site. Once they are gone, the imports for TextFieldPreparedSelection, BaseTextPreparedSelection, Updater, Color, DrawContext and Dp become unused and go too.

The island root content is moving from RenderIsland to DynamicIsland and imports this class under the ComposerGroups alias. It probably needs one more group primitive. nextGroupChangedInstance ends the current replace group, starts a new one under the given key, and returns composer.changedInstance for the given object. That order matters: the changed check has to run inside the new group, or it compares against the wrong slot. I'm keeping it a plain static so both Kotlin and the Java restart lambda can call it the same way. Other callers of the old alias target need a look to make sure they only use members that still exist here.

For tests, hashDp and hashColor should equal the previous formula for a few fixed inputs, including negatives, NaN for the float, and values that overflow. setNodeValue should apply the block once while inserting, skip it when recomposing with an equal value, and apply it again when the value changes. Composing with a fake or real composer should show that nextGroupChangedInstance returns true the first time and false when the same instance is passed again under the same key. Finally, a clean build of the module is itself the check that no removed helper still has a caller.